When an explore reload finishes, the grid does not reliably pick up the result: the code that runs on the main thread after the fetch cannot reach the explore screen's list, loading flag or adapter. A successful reload should replace the shown posts, a failed one should keep them, the loading row should disappear either way, and the failure view should appear only when nothing is left to show.

ExploreFragment keeps its state private: adapter, the isLoading flag, the items list with its itemKeys set used to de-duplicate posts, and updateAdapter, which submits a copy of items so later edits do not change the list the adapter holds. The reload completion is posted to the main thread as a standalone runnable, so it has no way to touch any of this. Rather than adding a callback interface on the fragment, I make those members public so the runnable can clear isLoading, call setLoadingMore(false), swap the list and call setLoadFailed and updateAdapter; I still need to check that setLoadingMore and setLoadFailed can be called from outside. AdManager now lives in the interstitial package, so the import follows it, and lifecycleHolder becomes the fragment's own LifecycleHolder() instead of InstanceProvider.instance, probably so one fragment's teardown does not affect other users of a shared holder.

Edge cases: items and itemKeys must be cleared together, or stale keys would drop reloaded posts as duplicates. A null list means the fetch failed, so the old items stay. Tests should check that a list replaces items, a null list leaves them, isLoading ends false, and the failure view shows exactly when items is empty.